SelectImageScanRunnable and MobileImageScanRunnable each run the same MediaStore query for the phone's image paths, sorted by date modified, and then walk the cursor themselves. Any fix to that query has to be made twice. One query, used by both scans, is wanted so they cannot drift apart.

Today run() in SelectImageScanRunnable queries EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED. For each row it takes the parent folder's name as the key in activity.folderMap, adds the path under that key, closes the cursor and sends 1 to handler5. MobileImageScanRunnable runs the identical query and collects the paths into a raw List for handler7. I pull that query into a static helper on MobileImageScanRunnable that takes a ContentResolver and returns a List<String> of paths, oldest first. Passing the resolver rather than an activity matters because the two runnables hold different activity types.

The select scan then loops over the returned list, keeps the same folder grouping, and no longer needs the Cursor or MediaStore imports. A null cursor still yields an empty list, so handler5 is still signalled. The order within each folder should stay as it is.

A test should check three things: paths are grouped by parent folder name, order within each folder follows the query, and an empty result still sends the message.